The download service's connection helper does more than prepare a connection. It sends the request itself and chases redirects on its own, even between http and https, up to a fixed limit. We want it to go back to simply configuring a connection (timeouts, optional Accept header) and handing it back unsent. Redirects should be left to the platform's normal behaviour, so the helper stays small and callers decide when the request goes out.

Right now `connect` builds a URL and loops. Each pass opens an `HttpURLConnection`, sets a 15000 ms connect timeout, a 30000 ms read timeout and the Accept header when one is given, then calls `getResponseCode()`. If the code is 3xx with a Location header and fewer than `MAX_REDIRECTS` hops have been taken, it disconnects, resolves Location against the current URL and tries again. So every caller gets back a connection whose request has already been sent. Callers can't add headers afterwards, and the helper carries its own redirect policy that works differently from the platform's default. I'll reduce it to a single open-and-configure step with the same timeouts and Accept handling, and return the connection without touching the response. Once nothing refers to `MAX_REDIRECTS`, I'll drop it.

The edge case is the redirect behaviour itself. `HttpURLConnection` follows same-protocol redirects by default, but not http↔https ones. After this, a cross-protocol redirect will probably reach the caller as a raw 3xx. I still need to check how the callers treat non-2xx codes so that case fails cleanly instead of saving a redirect body as the file. A test should pin three things: the returned connection isn't connected yet and still accepts request properties, the timeouts and Accept header are set, and a 3xx across protocols comes back to the caller as-is.